Several test classes each carry their own copy of the same "write a request on a socket, then read the response" helper. RelayTest in package temp has one, as do ProxyTest and ValleNoAppTest. We want one shared helper that every test uses, so the copies cannot drift apart.

Today RelayTest defines a package-private static exchange(Socket, String). It writes the request bytes to the socket's output stream, wraps the input stream in a DataInputStream and hands it to FakeUpstream.readResponse. ProxyTest has its own exchange, which calls a send helper. ValleNoAppTest writes and reads inline. These are three variants of one operation. The natural home is FakeUpstream, because it already owns readResponse and connect and every test imports it. RelayTest sits in package temp, outside Proxy, so the shared methods have to be public static.

In RelayTest I delete the local exchange and import FakeUpstream.exchange statically. The call sites then stay as they are. The DataInputStream and IOException imports go away, but Socket stays because the tests still open sockets. FakeUpstream.exchange should behave the same as the local copy did, so RelayTest's assertions need no changes. The test to run is the existing suite, which should pass unchanged.